The command classes, CHaltTCLI among them, declare the data type of their LOCK_REQUIRED property with a bare literal 8. Nothing says that 8 means boolean, and a change to the type codes would leave these classes silently wrong. Each command should name the shared boolean type code.

In CHaltTCLI's constructor, "LOCK_REQUIRED" goes into nameList and a new Integer(8) goes into dataTypes. Right after that, setProperty("LOCK_REQUIRED", false) is called, which fits with 8 being the boolean code. The same magic number appears in many sibling commands: CGetRadClient, CSave, CExit, CBreak, CGetTime and others. The project's common package probably already has a CConst class with type constants. I'll use CConst.Type_Boolean rather than add a private constant to each class or to CCommand, so that every command reads from one source of truth.

I'll import CConst from the common package next to Packet and swap the literal for the constant. Nothing else changes. One thing still needs checking: CConst.Type_Boolean must really equal 8. If it doesn't, the serialization and type checks in setProperty will change their behaviour. A small test should build CHaltTCLI, and a few siblings, and assert that the dataTypes entry equals CConst.Type_Boolean and still equals 8.